The comment in the bottom-up row copy loop of PsdRasterImage wraps awkwardly. Its first line runs long and ends on a dangling "For a", so the example is hard to read. Rewrap it so the rule and the worked example each read cleanly. Behaviour stays the same.

Inside the per-pixel loop, rowOffsetDst comes from imagePitch, drawingRegion.getTop(), fixedBottom and srcIndex / imagePitch, which mirrors rows vertically. The comment above it says source rows are read bottom-up within drawingRegion. It then gives an example: with pitch 100 and height 50, row 0 maps to offset 4900, the last row. The problem is only the line breaks. The first sentence runs into the start of the example, which is split across lines at "For a full image…". That makes the arithmetic harder to scan next to an already dense expression.

I'll put the bottom-up statement on its own line and start the example on the next one. The wording stays exactly the same, so the numbers still agree with the formula. No code changes and no other file needs touching. Since behaviour is identical, no new test is needed. Any existing test of the flipped row order should still pass unchanged.